The scale gesture handler still depends on short, cryptic runtime helpers for its null checks and class reference: `hi.Intrinsics.r`, `sq.KClass` and `lq.Reflection`. The rest of the codebase is moving to the standard Kotlin runtime support classes: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`. This file should use the same well-known runtime types and method names as the others. It is then readable, consistent with its neighbours and does not depend on the old helpers. Gesture behaviour, logging and published events must not change.

Today `ScaleGestureHandler` declares its static `logger` as an `sq.KClass` built through `lq.Reflection.a.b(ScaleGestureHandler.class)`. It checks its parameters with `hi.Intrinsics.r(value, name)`. That happens in the constructor for `gesturePublisher` and in `onScale`, `onScaleBegin` and `onScaleEnd` for the gesture info. These names say nothing to a reader. Sibling classes such as `MapInitializer2` and `NavigationTileConfiguration` are switching to the standard `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`, so this handler would be left as an outlier.

The change is an import swap plus renaming each `r` call to `checkNotNullParameter`, keeping the same argument names "gesturePublisher" and "gestureInfo". For the logger I keep the `Reflection.a.b(...)` access form, as `MapInitializer2` does. Other files call `Reflection.getOrCreateKotlinClass` directly, and that is the more recognisable form. But I am not yet sure the `a` accessor maps to it exactly, so I leave the call shape as it is to avoid altering behaviour. It still needs a look whether `Reflection.a.b` resolves against the new `Reflection` import. `logger` is handed to `LogBridge.writeLogForCaller`, so that method must accept the new `KClass` type. That has to be checked in the logging bridge, which probably changes alongside.

Everything else stays as it is. The `LogBridge.isLoggable(LogLevel.DEBUG)` guards stay, and so do the debug message strings built from `getScaleFactor()`. The `onScaleBegin` logic also stays: it refuses the gesture when detector 2 is disabled or no motion event is present. The constructor's behaviour is unchanged too. It checks only `gesturePublisher`; `progressiveDetectors` is stored without a check. The `qg.LogLevel` and `r4.DataStore2` references are untouched.

A test should pin down that passing null for `gesturePublisher` or for the gesture info throws, with the parameter name in the message, as it did before. It should also show that `logger` still identifies `ScaleGestureHandler`. A compile of the module is the main guard against a missing overload or type mismatch in `LogBridge`.